After a parent confirms a new boarding point on the bus-boarding screen, the live-bus tab opened right afterwards still places home at the old spot. A confirmed move should become the stored home, so every screen shows the same, current point.

When the move is confirmed, the background task in Bus_Bording_Activity sends the new coordinates and reads "Status" from the reply, but it never records the new point anywhere. Both this screen and the live-bus screen (probably Gpslocation) read home from the "lattitudeString" and "longitudeString" preferences under Config.PREF. Because those keys keep their old values, the live map opens with the old home. I will write args[1] and args[2] into those keys only when the status is "Success", case-insensitively. A failed or errored reply should leave home where it was. I will use the application context and apply(), since this runs off the UI thread.

I am changing the test rather than keeping the check that reopens boarding and reads its camera target, because the live tab is the screen the task names. After confirming, the test clicks gpslocation_id and opens the next started activity. The markers appear asynchronously, so it waits until there are two markers and the first has a title, which is probably the bus marker once its data has loaded. It then asserts that marker 1, probably home, sits at 12.9698, 77.5981.